The chat info screen for a discussion can show the discussion, but it cannot change it. Users want to save changes to a discussion's settings, and an owner wants to hand the discussion to another member. Both need a round trip to the server. After a successful transfer, the discussion held locally must name its new owner, so the screen can tell at once who the owner is. The owner is now a user together with their domain rather than a bare string. The member list has also been renamed, and the code that builds a discussion from picked contacts has to follow that rename.

Today DiscussionManager builds a discussion from picked contacts by adding each member to discussion.mMemberList. It can also look a discussion up and fail with "no discussion" plus the id. It has no way to send a change. The Discussion model is changing around it. mMemberList becomes mMemberContactList, and mOwner goes from a String to a DiscussionOwner with a user id and a domain id, which may be null. The creation loop therefore has to add members to mMemberContactList, or it stops compiling.

For the two new operations I use the service's new postChange. It posts a changed part of the discussion ("settings" or "owner") and answers with the discussion as the server keeps it. I could build a whole Discussion and use the old private post, but that would send fields the server is not asked to change. Posting only the request object, or only an owner object, keeps each call small.

setDiscussionSettings forwards a DiscussionSettingsRequest. On success it calls onSetConversationsSuccess on the user-conversations listener, and it passes failures straight through. transferOwner builds a DiscussionOwner from the chosen ShowListItem's id and domain id. It sets discussion.mOwner only in onSuccess, so a failed call leaves the old owner in place. Checks like isYouOwner then report the truth. The callbacks run on whatever thread the service uses, which callers probably need to keep in mind.

A test should check three things. A successful transfer changes mOwner to the new user and domain. A network failure keeps the old owner and reaches networkFail. The settings call posts to the discussion's "settings" part.